The loading tag handler looks up a per-tag indent property that the Markwon build we actually ship does not provide. Loading tags should still render and be handled without depending on that missing property, and should consistently be treated as not indented.

Right now, when the handler builds its loading span, it computes `props` by reading `CoreProps.l` from `renderProps`, indexing that result by `tag.f()`, and falling back to `false`. The Markwon version we serve has no such per-tag indent prop. Keeping the `CoreProps` import and this lookup ties the handler to something that isn't there. Since the lookup reads a prop that isn't there, nothing ensures every tag reaches the `false` fallback. I can just pass `false` directly, drop the `CoreProps` import, and add a short comment saying why the value is constant.

I don't want to build a replacement prop or try to work out indentation some other way. Nothing in the served library supplies it, so any real value would be invented. The other arguments to the span (`llmRetryEnabled`, `configuration`, `displayWidth`) stay as they are. I should check whether anything else in the project still references `CoreProps` and needs the same cleanup. A test should confirm that a loading tag gets a span built with `props` set to false and that rendering a document with loading tags completes without errors.